The settings UI has no way to read or change the user's BroadWorks services on the Xsi server. All it can do today is fetch the BroadWorks account itself. Screens for call forwarding (always, busy, no answer), do not disturb, remote office, simultaneous ring and BroadWorks Anywhere need to load the current state from the server and write changes back. BroadWorks Anywhere also needs to add and remove locations, and the UI needs to place a call to an enterprise number. Errors should surface as BroadWorks exceptions so the UI can report them.

Right now the UI-facing settings interface stops at getBroadWorksAccount. It returns the account but offers nothing that reaches the Xsi server. The settings UI controller only holds the settings controller, so it cannot get to the BroadWorks service management controller that keeps cached service data. That controller has a map of loaded kinds and a reload method that clears it, but it has no load or store path to the server yet. I'm adding that path there: credentials() pulls the user, domain and password from the BroadWorks account plus the BroadWorksXsiServer setting, and BroadWorksConnectionManager does the HTTP work.

On the UI interface I'm declaring one typed load/set pair per service, not a single generic load(Class). Each pair names its concrete object type (BroadWorksAnywhere, CallForwardingAlways, CallForwardingBusy, CallForwardingNoAnswer, DoNotDisturb, RemoteOffice, SimultaneousRingPersonal), so screens never pass class literals and the surface the UI can touch stays explicit. The simultaneous ring pair is named loadBWSimultaneousRing but works with SimultaneousRingPersonal. Location create and delete, plus callEnterpriseNumber, get their own methods because they are actions, not whole-object writes. Every method throws BroadWorksException, the same as getBroadWorksAccount, so callers get one failure type.

The implementation in SettingsUiCtrl needs an IController reference so it can reach the BW controller. It then forwards each typed call to load(kind) or store(value). The caching has edge cases. A store drops the cached kind before writing, so the next load goes back to the server and never returns a stale object the caller has already changed. Creating or deleting a location drops the cached BroadWorksAnywhere, since its location list has changed. If the credentials are missing or the account cannot be found, that should surface as an exception, not a null. I'm not certain what getBroadWorksAccount does when there is no account, so that needs checking.

Tests should cover several things. A load is cached until reloadAllBroadWorksData or a store of the same kind. Storing one kind leaves the others cached. Location create and delete invalidate BroadWorksAnywhere only. Each typed UI method reaches the matching class. Any other implementers of ISettingsUiCtrlActions must gain these methods as well.